When the screen opens, the app loads the stored settings and the last saved session in the background. If the user changes a setting, or resets or plays the session, before that load finishes, the late load overwrites the change. For example, "New session" can bring the old score back. What the user does on screen should win over data read late at start-up.

Right now the launch in init assigns whatever `getOmniSettingsFlow().first()` returns to `settingsState.value`, no matter what happened in the meantime. So an `updateSettings` call made before the read completes is silently undone. It is still saved through `saveOmniSettings`, though, so the screen and the store disagree until the next start. The session restore is guarded only by `hasStarted` on the current `OmniState`. That check misses `reset()`, which puts a fresh `OmniState()` back, presumably with `hasStarted` false, so the saved session replaces the reset. It probably also misses any persisted change that does not flip `hasStarted`.

Instead of inferring from the state's contents, I track intent directly. I keep two private booleans on the view model. `updateSettings` sets the settings one, and `reset` and `persist` set the session one. The init coroutine applies each stored value only if its flag is still clear. Settings and session are kept separate, so changing a setting early does not block restoring the session. `persist` is the common path for real session edits, so marking there covers them without touching every mutator. Everything runs on the main dispatcher through `viewModelScope`, so plain fields are enough.

A test should restart the activity with a saved session, wait until the view model has finished its start-up read rather than repeatedly redrawing, check the restored score, then tap "New session" and confirm the score goes to 0 : 0 and stays there.